On the linked-object picker, searching for a name that matches nothing leaves the previous results on screen. A user can then pick an object that does not match the current search. An empty result should clear the list.

Today both setData methods in SelectedLinkObjListViewHolder only act when the list is non-null and non-empty. When a search returns an empty list, they keep the old rows, so stale objects from the earlier query stay tappable. I don't think the emptiness check is needed for safety. Clearing and refilling avaliableObjects from an empty list and then calling notifyDataSetChanged is harmless. So I'll relax both checks to a null check only. Null still leaves the current rows alone, since a null probably means no data arrived rather than "no matches". The comments on setData and setAdapterData need to match the new behaviour.

In DistributeOrderTest I'll pin this down before the existing pick. First search "3号楼" and wait until the adapter shows 2 items. Then search "电梯" and wait for 0 items. Finally search "水泵" and tap the row as before. I'll look up the RecyclerView once and reuse it for all three searches and the tap. The zero-count wait is the assertion that fails under the old behaviour.